The 热门 tab of the live screen does not work end to end yet. Its banner should show the room with the most viewers and open that room's player when tapped. Its filter menu, which starts on 全部, should narrow the list to rooms whose host is of one gender, so picking 男主播 leaves only male hosts' rooms. Users rely on both to find popular rooms and to browse by host, and neither works against the server today. We need this wired to the server, with a test that pins it down.

The live tab's existing tests start MainActivity against a fake server, create hosts and rooms through AppHost.call, then poll the ViewPager with pageShows until a given page shows a host's name. The 附近 case checks that the room under 杭州 appears on page 2. Nothing covers page 0 (热门) yet: not its ordering by audience, not the banner in R.id.bpv_bannar opening a room, not the gender filter. The other files probably still need work so that the hot list sorts by viewer count, the banner is built from the top room with a click that starts LivePlayerActivity with the host's uid as "id", and the dropdown's selection is sent to the server as a gender filter.

For the test I'll set up two rooms. 主播小红's room is 周末聊天室. A second host, 主播小美, sets gender 2 and an avatar through user/edit_user, opens 唱歌, and gets one listener through live/add_user. That makes her room the most watched, so she should show first on page 0. The banner view is created at runtime, so it has no id I can look up. I'll walk the banner layout for the first ImageView that has a click listener, wait until it exists, click it, and assert that the next intent targets LivePlayerActivity with an "id" extra equal to her uid. Matching on the clickable ImageView ties the test to the banner's structure, not to any particular library class.

For the filter, I'll tap the "全部" text, take the popup's droptext_item_list, and click item 1, which I'm assuming is 男主播. Then page 0 should show 主播小红 and no longer show 主播小美. I'll test both presence and absence, because passing on presence alone would also let an unfiltered list through. The avatar upload matters because the banner probably needs an image URL before it renders. If the order of options in the menu changes, position 1 will need checking again.